When the free-EV popover rebinds with a new Lottie animator listener, the old listener stays attached to the animation view. Listeners pile up and stale callbacks keep firing. Each rebind should leave exactly the current listener attached, replacing any earlier one.

Right now, in FreeEvPopoverBinding2, the 0xc008 dirty block only calls addAnimatorListener on freeEvPopoverAnimation with lottieAnimatorListener. It never removes anything. So every time that branch runs with a new listener, the earlier listener is still registered. Completion or repeat callbacks from an old view model can then fire, possibly more than once. I keep the listener I last added in a private field. Before adding the new one, I detach the old one. Then I record the new value even if it is null, so a null rebind simply clears it. I could instead clear every listener on the view, but that would also strip listeners attached by other code, so I remove only the one this binding owns. The pump, wash and EV Telde binding classes already get the same treatment.

A test should rebind with listener A and then listener B, play the animation, and check that only B is called. It should also check that rebinding with null leaves no listener from this binding attached.